Several profile tests (cancel account, change password, real-name/Alipay, bind mobile) each repeat the same ten-line walk from app start to 账号与安全. It goes Mine tab, the appbar menu icon, settings, then the account security panel, and waits for the member to load. Any change to that navigation must be repeated in every copy, and the copies already differ slightly in where they wait. I want one shared, documented path to the settings and to account security that these tests all use, so the flow is defined in one place.

Today openCancelAccount in CancelAccountTest starts MainActivity through AppFlow.startMain and taps menuItem5. It takes the MineFragment at index 4, waits until mine.member is non-null, and taps the HomePageBinding appbar icon and then pendingTask.settingsItem. It opens AppSettingsActivity, taps panel1Section1 on the NavigationMenuBinding, opens AccountSecurityActivity and waits on memberLoaded. ChangePasswordTest, RealNameTest (twice) and BindMobileTest carry the same sequence. BindMobileTest waits on memberLoaded only after casting the binding, which is harmless but shows how the copies drift.

I'll split the walk into two helpers in a small ProfileSteps class in the profile test package. openSettings ends at AppSettingsActivity. openAccountSecurity takes the settings activity and returns AccountSecurityActivity once memberLoaded is true. I'm keeping two steps rather than one "open account security" call because some tests probably need to stop at settings, or branch from it, and the split keeps that possible. I'm not putting this in AppFlow, since it is profile-specific navigation. The helpers declare InterruptedException, which fits the callers: openCancelAccount already throws Exception, and the other callers' throws clauses still need a check. In each test, signIn has to stay ahead of openSettings. BindMobileTest's removal of "mobile" from the member must also still happen before the app starts.

Afterwards, the imports that only the inlined walk needed have to go from each test: MainActivity, MineFragment, HomePageBinding and usually NavigationMenuBinding. BindMobileTest keeps NavigationMenuBinding, probably for other uses. No new test is needed. The existing tests passing unchanged past this point pins down that the helpers reach the same screens in a loaded state.